When a buyer opens the pay dialog for an unpaid order and then rotates the phone, the dialog that comes back has lost the order. It no longer shows the amount to pay and cannot pay for the right order. After rotation, the pay dialog should still show the order's amount (for example ¥65.00) and keep working as before.

Today PayDialog.newInstance stores order and payType straight into fields on the fragment. When the activity is recreated, the system rebuilds the dialog fragment through its no-argument constructor and restores only its arguments and saved state. So the rebuilt PayDialog has a null order and a default payType, and whatever it renders or refreshes from them is empty or wrong. The comment on newInstance already says these values live in fields rather than arguments.

The fix is to put order and payType into the arguments Bundle in newInstance, with the order as a Serializable, and read them back into the fields in onViewCreated before payAgent and refreshPayChannels use them. I prefer this to saving them in onSaveInstanceState because arguments survive by themselves and there is one place to read from. This depends on OrderInfo being Serializable, which I still need to check. I will also update the comment on newInstance. For the test I will put it in BuyJobsTest. It opens OrderDetailActivity as the buyer of unpaid order 705, waits for "待付款", clicks bn_pay, calls recreate on the ActivityController, and asserts that the dialog's texts still contain "¥65.00".